Cart rows that get recycled while scrolling can end up showing another product's picture, because an image load for an earlier item finishes late. Tapping a row while the list is changing can also pick the wrong cart item or crash. Each row should show only its own item's picture, and a tap on a row that is no longer in the list should do nothing.

When a cart row's holder binds, it resets mItemPic to the placeholder and then starts a Picasso load if the product has images. If the holder was recycled while an earlier load for another item was still running, that load can still finish into the view afterward. Setting the placeholder does not stop it, so a product with no images, or one whose load is slower, can show the earlier item's picture. I will cancel any pending Picasso request on mItemPic before resetting it. This fits the existing reset rather than replacing it, and I am making the same fix in the other product adapters.

In onClick the code reads getAdapterPosition() - 1, since position 0 is the header. During a layout pass or after removal the position can be RecyclerView.NO_POSITION, which gives index -2 and throws. The simplest guard is to return early in that case. A test should check that a late load does not land on a rebound holder, and that a click with no position does nothing.